When an organisation or a time is picked from the home screen for the inspection list, that list does not refresh. The other lists (rectification, process) react to their selections. The inspection list should refresh with the chosen filter like they do.

In onActivityResult, HomeActivity sends the picked organisation or time to the lists through getOrgan and getTime, each with a string key naming the list to update. Request codes 2002 and 3002 serve the inspection list and pass "update_list_inspection". Rectification and process use "update_list_rectification" and "update_list_process". The symptom points to the inspection list listening under a different key, so nothing reaches it. I need to check what the inspection list's receiver actually subscribes to.

Renaming the two calls here to "update_inspection_list" lines this side up with that other naming. I will confirm that no other sender or listener still uses the old key. The key breaks the pattern of its siblings, so I will also check whether the listener side should be renamed instead and keep the codebase consistent. A test should pin that results for 2002 and 3002 reach the inspection list, and that 2003 and 3003 still reach rectification.